When an offer lacks its start-time field (243), computing the start time in the HLS linear video player view model crashes with a null dereference. Offers without a start time should play normally, reporting a start time of 0 rather than failing.

Right now, when mOffer is non-null, I read field 243 from mOffer.mFields and cast it to Date. If the field is absent, startDateTime is null. The next step still reads startDateTime.calendar to decide whether to build the local calendar from utcCalendar, so it throws. The comment there even states that the offer must carry field 243. That assumption doesn't hold for every offer, so I'm dropping it and treating a missing field as start time 0.

The fix is to guard both places that dereference startDateTime. The lazy calendar initialization should only run when the Date exists. The assignment to startTimeMillis should pick 0 when the Date is null. I'm not touching the int cast of epoch millis, which clamps out-of-range values to the int range rather than keeping the low 32 bits; that is a separate concern. A test should pin down that an offer without field 243 yields startTimeMillis 0 without throwing. It should also check that an offer with only utcCalendar set still gets its calendar filled in and produces the same value as before.